VerificationFragment has several places where a value is copied into a throwaway local variable and then used once on the next line. Examples are the photo path passed to setImagePath, the photo URI passed to the content resolver's delete, the door-retry error message, and the serial number passed to scanQrCode in both verifyDevice branches. These extra temporaries, one with a redundant toString() on a String, add noise and make the flow harder to follow. The fragment should read cleanly and keep exactly the same behaviour.

Right now several methods in VerificationFragment store a value in a local before using it once. In the upload path, photoPath goes into a String named str, and then str.toString() is passed to uploadModel.setImagePath. In deleteCapturedImage, this.photoUri is copied into a local Uri before contentResolver.delete is called, and that call sits inside the MyBugfender log line. When the progress indicator is above 4, the "DoorMessage" string is fetched into valueMessage and then handed to setErrorMessage. In verifyDevice, both the connected branch and the onConfirm callback copy smartDevice.getSerialNumber() into serialNumber before calling scanQrCode. None of these locals is used anywhere else, so they only make the code longer.

I'll inline each one at its single use. A more thorough cleanup would also drop the remaining toString() on photoPath, since it is already a String. I'm keeping it for now because it is harmless and this pass is about removing the temporaries. Calling it on a null photoPath would throw, but the old str.toString() threw in exactly the same case, so nothing changes there. I'm also leaving the duplicated `if (uploadModel != null)` checks alone, because merging them is a separate change.

For edge cases I need to check that evaluation order and null handling stay as they are. photoUri is checked for null just before it is used, and inlining this.photoUri reads the same field at the same moment. Inside the anonymous DialogCallback, smartDevice is a final parameter that is already captured, so calling getSerialNumber() inline inside the try keeps any exception inside that try, which is where it was before. The strings.get call with its fallback text still happens before setErrorMessage, as it did before. Nothing outside this file references these locals, so no other file needs to change.

This is a behaviour-preserving refactor, so a test should pin the observable calls rather than anything new. scanQrCode should receive the device's serial number both when the network is up and after confirming in the dialog. setImagePath should receive the photo path, and setErrorMessage should receive the DoorMessage text once progress passes 4. deleteCapturedImage should still delete through photoUri and then the file at photoPath.